The tutorial list fragment's tab strip stays linked to its pager after the fragment's view is destroyed, so views and callbacks can be held past their lifetime. When the view goes away, that link should be released cleanly, like the binding already is.

Right now, when the view is set up, the fragment builds a TabLayoutMediator as a local, passing it the tabs and the pager from currentBinding, and calls attach(). After that, nothing keeps a reference to it. onDestroyView only nulls binding before calling super. attach() probably registers callbacks on the pager and its adapter that point back at the TabLayout. Because nobody ever calls detach(), those links outlive the view. When the view is recreated, a second mediator is attached on top of the stale one.

I'll keep the mediator in a field and, in onDestroyView, detach and null it before dropping binding. The null check covers the case where the view is destroyed before setup ever assigned the field. It also covers a second destroy. A test should create the view, destroy it, and recreate it, then check that the old mediator is detached and the new tabs still sync with the pager.